The fragment mappers in the coreapi package implement an interface and take a reader whose types have unclear short names, `m_2` and `o_2`. Readers cannot tell what they are. The mappers should name the Apollo response-mapping types clearly, so the code is readable and works with the Apollo runtime API.

Right now LinkedExhibitorFragmentsMapper implements `m_2<ExhibitorData.LinkedExhibitor.Fragments?>`, and its `map` takes an `o_2`. It hands that reader straight to `ExhibitorData.LinkedExhibitor.Fragments.invoke`. The names tell nothing. The shape, a `map` that turns a reader into a possibly-null fragments value, matches Apollo's `ResponseFieldMapper` and `ResponseReader`. So I will import those two from `com.apollographql.apollo.api.internal` and use them in place of `m_2` and `o_2`. The behaviour stays the same: it delegates to the same `invoke`, and the result stays nullable.

This is not a one-file fix. Many mapper classes use the same two names, including FieldMapper, EventMapper, DocumentMapper, ProductMapper, and the top-level DocumentFragmentsMapper for ProgramQuery. Changing them all together keeps the package consistent. I also need to check that `Fragments.invoke` accepts a `ResponseReader`. A build that compiles every mapper against the Apollo types, plus a parse of a sample linked-exhibitor response, should confirm it.